In the sticker popup, the variable that holds the cached sticker's location is called `localUrl`, but `stickerUtil.getLocalFile` returns a filesystem path, and the code adds the `file://` scheme to it. The misleading name invites mistakes, so the code should say what the value really is.

When the popup's host context is an `EditImplActivity`, the code asks that activity's `stickerUtil.getLocalFile` for a cached copy of `TSConst.IMG_HOST + model.picture`. If the result is non-empty, it builds a URI by prefixing `file://` and hands it to `holder.image.setImageUrl`. The value before the prefix is a plain path, so calling it `localUrl` is wrong and could lead someone to pass it straight to `Uri.parse` or to add the scheme twice. I'll rename it `localPath`, which matches the `localPath` naming in the database helper. There, the column index for `KEY_IMG_IN_LOCAL` is also being renamed from `idColumn` to `pathColumn`, and the value read from that column is checked with `new File(localPath).exists()`.

This is a pure rename. The empty check, the `file://` prefix, the non-`EditImplActivity` branch and storing the URI on the model all stay the same. No behaviour changes, so no new test is needed. Existing coverage of the cached-versus-remote display path should still pass unchanged.